The review list's adapter and its click listeners read view names from the review row holder that the holder does not define, such as a move button, a reject-request button, a pickup button, the user name, the travel date, the request-side rating bar and user image. As a result, that code does not compile. The holder should offer every name those callers use, each one tied to the correct view in the existing row layout, so the review screen builds and behaves as before. The rating-row holder needs the same treatment.

Right now ReviewViewHolder looks up its row views in the constructor and keeps them in fields named after the layout: nameText, dateFromText, acceptButton, parcelPickUpButton, acceptRejectTopLayout, traRatingBar, acceptUserImage and so on. The adapter and its listeners refer to the same views under other names: moveButton, verificationButton, pickupButton, userNameText, requestRatingBar, requestUserImage, actionsLayout. None of those names exist as fields on the holder, so every access fails to resolve. RatingRowViewHolder has the same mismatch with its own adapter.

There are two obvious fixes. One is to rewrite each adapter and listener access to use the layout-based names. The other is to give the holder the names its callers expect. Rewriting the callers touches a lot of binding and click logic that I would rather leave alone. Calling findViewById again for each new name would repeat work and add a second cast that could disagree with the first. So I am adding the expected names as public fields and assigning each one, at the end of the constructor, to the view the holder already found. For example, userNameText takes nameText, requestDateText takes acceptDateFromText, and requestRatingBar takes traRatingBar. Each alias points to the same object, so a visibility or text change made through either name affects the same view. The only new lookup is actionsLayout, which reads R.id.lin_actions. I still need to check that this id exists in the row layout, because otherwise the field will be null.

Some of these mappings deserve care. actionButton and requestLayout both point to acceptRejectTopLayout. bounceButton and messageUserBeforeAcceptImage both point to messageUserBeforeAcceptText, so that field has to be an ImageView for the assignment to compile. moveButton and rejectRequestButton point to the two rating-row layouts, so the listeners attached there will fire on those containers. I also need to confirm that each declared type matches the type of its source field. verificationButton and pickupButton are TextViews, while several others are plain Views. RatingRowViewHolder gets its own, different set of aliases, including a pickupButton that reads R.id.btn_delete.

A test should inflate the review row and construct the holder. It should then assert that each alias is the same instance as its source field, for instance that userNameText is nameText and requestRatingBar is traRatingBar, and that actionsLayout is not null. A second check should bind one item through the adapter and confirm that setting visibility through actionButton also changes acceptRejectTopLayout.